The private helpers in IntStepUtil use meaningless parameter and local names (i, i2, i3). That makes the modular arithmetic hard to follow and easy to misuse when maintaining the stepping logic. The names should say what each value means, with behaviour left exactly as it is.

Today positiveMod takes i and i2, computes i % i2 into i3, and adds i2 back when the remainder is negative. That gives a result in [0, i2) for a positive divisor, as the comment's example of (-2, 5) yielding 3 shows. wrappedDelta takes i, i2 and i3 and reduces both inputs modulo i3 before reducing their difference. A reader has to work out from the bodies that the last argument is the divisor in both helpers, and that i and i2 are the two operands in wrappedDelta. I am renaming these to value, divisor, remainder, first and second, and updating the comment to refer to divisor.

This is purely a naming change. The arithmetic and argument order stay identical, so callers are unaffected. Both helpers are private, so no signature outside the class depends on the names. Existing tests of the public stepping method should keep passing unchanged. A small check that negative inputs still give results in [0, divisor) would still be reasonable.